The migration hint in MivaFenViewModel wraps PreferencesRepository's getMigration and setMigration as suspend callbacks, but the references describe them as a plain Boolean getter and a plain void setter. The recorded signatures should match the real suspend methods so that anything that inspects or compares these references sees the correct method.

Today the view model builds two MivaFenDispatcher objects bound to preferencesRepository and casts them to suspend () -> Boolean and suspend () -> Unit for HintDialogLauncher. Both already carry arity 1, which fits a suspend function with no parameters: at the JVM level it takes a single Continuation. Their signature strings, however, are "getMigration()Z" and "setMigration()V", which describe non-suspend methods. A suspend method compiles to one that takes a Continuation and returns Object, so the descriptors should be "getMigration(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" and the matching form for setMigration. Anything that resolves or compares references by signature would probably fail to match these two. I still need to check how MivaFenDispatcher uses that string.

I am only correcting the two strings. Owner, names, arity and the trailing ints stay as they are. I could replace the dispatchers with bound callable references like ::calibrate, but that would change how the callbacks are built and compared, which is more than this needs. A test should check that each reference's signature equals the Continuation-taking descriptor, and that invoking them still reads and sets the migration flag through the repository.